Several callbacks and listeners cast `activity.activity` to `Activity` before passing it to Glide or `GoodsTrack.startTrack`. The casts are redundant noise and need a stray `android.app.Activity` import. Drop them so the image loads read cleanly while keeping the same activity-bound Glide behavior.

In `MyTaskInfoImageCallback.finish`, a successful result with non-null data is loaded into `mImgStart` when `imageType` is 1, or into `mImgEnd` when it is 2. Both branches call `Glide.with((Activity) activity.activity)`. The comment says the cast is there to pick Glide's Activity overload. If the `activity` field on the host is already declared as an Activity type, which is probably true, overload resolution picks that overload without help. The cast then only adds clutter and is the one reason `android.app.Activity` is imported. I still need to confirm the field's declared type before relying on this. I'll keep the comment's point that the load is tied to the activity's lifecycle and drop its mention of the cast.

The same pattern shows up in `MyVehicleInfoCallback`, `UserSubscriber`, `UserInfoCallback`, `TaskInfoLoadCallback` and in `HelpGuideClickListener`'s `GoodsTrack.startTrack` call. I'll clean them all together and remove each now-unused import. There is nothing to test for behavior, because the same overload is chosen. The project compiling cleanly is the real check, and a quick look that images still load into `mImgStart`/`mImgEnd` covers the rest.